In the stub test base class, the static flag that records whether the JVM shutdown hook for the node stub server is already registered is called `stopping`. Nothing is stopping at that point, so the name misleads readers. The field should be named for what it actually tracks.

In `resetStub`, when the node stub server has to be started, the code launches `node stubs/server.js`. It polls `listening()` up to 100 times with 50 ms sleeps, and then registers a shutdown hook that destroys `server`, but only if the `stopping` flag is false. After that it sets the flag to true. So the flag means "the hook has already been added." It guards against piling up one hook per server restart across test classes. The name `stopping` suggests the server is being shut down, which it is not. I'll rename it to `hookAdded` and leave the logic exactly as it is.

Behaviour stays the same. The hook lambda reads the static `server` field when it runs, so a single hook still destroys whichever process is current at JVM exit. This is a pure rename inside one private field, so no callers change. No new test is needed. The existing stub-based tests, such as `WelcomeTest`, should keep passing, and the server should still be killed when the JVM exits.